The drawer test opens the drawer and then calls performClick on the Payments row directly. That skips how a user actually reaches it: the drawer opening, the row being scrolled into view, a tap on its visible name. It only checks the next intent's class name. The test should follow the user's real path: open the drawer, touch the option by its shown text, and confirm the Payments screen is the one that actually appears.

Right now the test calls openDrawer(GravityCompat.START) with animation. It finds the view holder by the index of "Payments" in the collected titles and calls performClick on the whole itemView. Then it compares the class name from the shadow's next started activity. Nothing idles the main looper, nothing makes sure the row is laid out, and a click on itemView passes even if the visible text is not what the user would touch. The check also never builds the screen that opens.

I want to put this path in a shared user-level helper, app.testing.User, whose fromDrawer step does the following. It opens the drawer without animation and idles. It scrolls each position in turn and reads tvOption through DrawerItemBinding. It taps that TextView by touch and then builds the started activity. The test then only asserts that what comes back is a PaymentsActivity. If the option is missing, the helper should fail clearly rather than throw a null pointer. The same goes for the case where no screen is opened.